EnDataManager formats dates and parses the saved error and star word id lists through the project's own helpers, DateFormatHelper and JsonHelper, in shared.util.common.helper. The project already depends on the Blankj utilcode library, which covers the same needs, so keeping two sets of utilities means more code to maintain and a chance that the two drift apart. The data manager should use the library's time-formatting and JSON-parsing utilities throughout. Nothing visible should change: dates stay "yyyy-MM-dd" strings, and the id lists load exactly as they did, including when nothing has been saved yet.

Right now EnDataManager builds every date string with DateFormatHelper.format(millis, "yyyy-MM-dd"). That happens in both the single-day branch and the loop that build the date list for a range of days, in initTodayLearnRec, and three times in the method that fills in today's DayLearnRec. It also calls JsonHelper.fromJson on the preference strings "key_err_id_list" and "key_star_id_list", passing the types from ErrIdListTypeToken and StarIdListTypeToken. Both helpers live in shared.util.common.helper. What I want is to drop these two from this class and use the Blankj utilcode equivalents, TimeUtils and GsonUtils, which the project probably already pulls in elsewhere.

TimeUtils.millis2String(long, String) takes the same arguments in the same order as DateFormatHelper.format, so each call maps one for one. The pattern stays "yyyy-MM-dd". That matters because DayLearnRec.date is stored in that form, and the DAO queries getRecByDate, getRecNowByDate, getOtherDayRecList and getRecListByDates match on it. The one-day offset in the loop still uses the long literal 86400000L, so the subtraction doesn't overflow, and the branch where dayCount <= 1 still yields a single date.

For JSON, GsonUtils.fromJson(String, Type) has the same shape as the current call, so the TypeToken subclasses stay as they are. The edge case to check is the empty default "". The comment says both lists can be null when nothing has been saved, and that callers check for null. Gson returns null for an empty string, so GsonUtils should too, but I should confirm that it doesn't throw and returns null rather than an empty list. JsonHelper's behaviour on "" needs the same check, so that the null-handling assumptions still hold.

A second point on dates is time zone and locale. millis2String probably formats with the default locale and time zone, and DateFormatHelper.format probably did the same. If DateFormatHelper forced a particular zone or locale, the date keys could shift around midnight, and records saved earlier would stop matching. I need to read DateFormatHelper before trusting that the swap is behaviour-neutral.

I'm choosing a direct call-site swap over keeping DateFormatHelper as a thin wrapper around TimeUtils. A wrapper would leave the duplication in place, and it is exactly what I'm trying to remove. Pulling the pattern out into a constant would be nice, but it isn't needed for this change. Besides this file, I should look for other users of DateFormatHelper and JsonHelper across the project. If nothing else references them they can probably go, but that depends on the rest of the codebase. LearnRecHelper stays imported, since it still supplies the DAO. The build must include the utilcode dependency for this module, which I also need to verify.

A test should pin the date string a fixed timestamp produces under the "yyyy-MM-dd" pattern, and that it matches what the old helper produced in the default zone. It should check that the range method returns dayCount consecutive descending dates, and a single date when dayCount is 0 or 1. For JSON, a saved id list should round-trip into the same list, and an empty preference string should leave errWordIdList and starWordIdList null without throwing.